The Date-to-LocalDateTime conversion helper is named toLocalDateTime2. The trailing "2" is unclear and reads like a leftover duplicate. The same name appears in the extension form and in the plain wrapper function, across recurrence handling, alarms, calendars, habits, pickers and kanban code. Please rename it to toLocalDateTime everywhere, with no change in behaviour, so call sites read naturally and the API is easier to find.

In this file the recurrence code imports datetime.toLocalDateTime2 and calls it four times. The first two turn rollingDate and the previous-day Date into local date-times for the lastDatePlusOneDay computation. The other two convert rollingDate and lastDate into startLocal and endLocal for the UNTIL delta. The conversion itself is fine; only the name is odd. The sensible fix is a straight rename to toLocalDateTime. That keeps the wrapper and extension pairs consistent with siblings such as toDate, toEpochMillis and withDateOf. Keeping an alias would leave two names for one thing, so I won't add one.

The plain wrapper in the datetime helpers becomes toLocalDateTime(date: Date) and delegates to date.toLocalDateTime(). Every app.colors import and extension call must switch too. That includes AlarmScheduler, CalendarDay, CalendarWeek, Habit, the date and time pickers, HabitEditorViewModel, KanbanManager and the reminder removal helper. Other files probably still reference the old name and need a project-wide search. Kotlin may also have a clash between the top-level wrapper and the extension with the same name, which still needs a look. Existing tests around the UNTIL delta and the previous-day calculation should pass unchanged once they use the new name.